When a user changes the app language and the language-settings request fails, the language screen stays stuck on its progress spinner. The settings view never comes back, so the user cannot try again or pick something else. The spinner should be dismissed and the settings view shown for every language-settings reply, success or failure. The selected language should still be saved only when the server confirms success.

In the observer's update path, a CommonResult is acted on only when getResponseType() is 1 and getReqType() is LANGUAGE_SETTINGS. Inside that, the response is converted to BasicCommonParserNew. The progress layout is hidden and languageSettingView is shown only when getRESPONSECODE() is 1 and getERRCODE() is 0, in the same block that saves "Language_selected_Position". So the spinner stays up in several cases. One is a non-1 response type for this request. Another is a null response map or a failed conversion. A third is any server error code. Nothing else in this handler restores the view, so the screen hangs.

I will narrow the outer check to the request type alone, so replies for other request types are still skipped. For any language-settings reply, I will hide languageProgressLayout and show languageSettingView at once. The response-type check moves into the bcpn computation, so bcpn is null unless the response type is 1 and the header map is present. The savePref call stays behind bcpn being non-null with code 1 and error 0. I am choosing this over adding an else branch to each failing condition, because that would duplicate the visibility toggling in three places. A test should check three things: the views toggle on a failed reply, the preference is not written in that case, and it is written on a full success. It should also check that an unrelated request type leaves both the views and the preference untouched.